Tapping the positive button in the logout dialog does not log the user out through the dialog's view model. The dialog should run the logout, show loading while it is in progress, close to an empty state on success, and show its error view on failure.

The view model already holds logoutUserUseCase, a state LiveData and a compositeDisposable. The fragment sends its button clicks to ClickDispatcher and ClickDispatcher2 by numeric code, which makes the positive path hard to follow. I want one public method on the view model for the positive click. It subscribes to logoutUserUseCase(), uses LogoutClickHandler in doOnSubscribe to move the state to Loading, sets state to ViewState.Empty on success, and passes errors to LogoutErrorHandler. The fragment then calls this method directly, and the negative and error buttons simply dismiss.

I add the disposable to compositeDisposable so that onCleared cancels an in-flight logout. I still need to check how the use case handles threading, since the success callback writes state.value. A test should confirm the order Loading then Empty on success, Loading then Error on failure, and that the subscription is disposed when the view model is cleared.